The POST helpers for climate actions and related requests look up the response converter through `RequestExtensionKt.a(...)`. That name is opaque, and it breaks if the helper is renamed. The lookup should go through the library's readable request extension so these call sites stay clear and keep compiling.

In `postClimateActionSubmit`, the String result comes from calling `RequestExtensionKt.a(convert.request)` and then `onConvert<String>` with the `typeOf<String>().javaType` and the response. What `a` means is unclear from its name. Calling a Kotlin file-facade class by its synthetic name couples this code to how that facade happens to be laid out. I want to express the same lookup as the extension `converter()` on the request, imported from `com.drake.net.request`. I expect it probably resolves to the same converter, but I should confirm that in the library and not assume it.

The surrounding try block keeps its behavior. It rethrows `CancellationException` and `NetException` unchanged, and other failures are still wrapped as the comments describe. The same `RequestExtensionKt.a` pattern appears in sibling helpers such as `postClimateActionRanking` and the inlined post closures, so they need the identical swap and import change. Any remaining uses elsewhere still need a search. A test should check that a String response converts the same way and that a `NetException` thrown during conversion propagates unwrapped.